Every AdvancedBombs subcommand currently ends with the command's usage text, including after it succeeds or after a "You are not allowed to do this" message. This spam is confusing. Usage should appear only when the command was not handled.

In onCommand on Commander, each subcommand branch checks permission and either acts or sends the "[AdvancedBombs] ... You are not allowed to do this" message. Control then falls through to the single return false at the end of the method. The existing comment already admits it: returning false makes Bukkit also send the registered usage text, on every path. So even a correctly handled command gets the usage appended.

I'll return true at the end of each handled branch: the one before the remove section, remove itself, and end. That covers both the permitted and the denied case. I'll keep the final return false and reword its comment to say it is reached only when nothing was handled. That path covers unknown or missing arguments and the console case, where usage is appropriate. I'd rather not flip the final return to true, because that would also hide the usage on wrong input. A test should check that a valid subcommand and a permission-denied subcommand both return true. An unrecognised argument should still return false.